Every place in the download service and the HTTP response handler that reads the first parsed entry from the shared data list has to cast it to FileInfo by hand. These casts are noise, they are checked only at runtime, and they hide whether the list really holds FileInfo. The list should carry its element type, so callers read a FileInfo directly and the compiler checks it.

Today DownloadService pulls the first entry out of dList.getDataList() in several response branches: the built-in file list, the complete-system check, the APK update info, and the later hpupdate path. In each one it casts the entry to FileInfo before calling fInfo.dump(), handleInnerFileList, handleSystemUpdate or updateApk. HttpBackHandler does the same when it compares Build.DISPLAY with the new version. A comment there says phraseJson always produces FileInfo, so the casts only make up for a data list that probably returns a raw or Object-typed list.

I'd rather fix this at the source than keep casting or add helper methods that hide the casts. The data list class and getDataList() need to take FileInfo as their element type, probably through a generic parameter, and the place where dList is declared has to carry that type. Then every call site drops its cast, and anything that puts in something other than FileInfo fails to compile instead of throwing ClassCastException. I still need to check the other users of the list class. The getCurrentSize() > 0 guard before get(0) stays as it is. A test should parse a sample update JSON through phraseJson and confirm that get(0) returns a FileInfo with the expected version number.